The diary settings entry opens the about/settings screen by a hard-coded class-name string, and the test checks that same string. If that activity is renamed or moved, nothing fails at compile time. The navigation and its test should both depend on the real activity type.

Right now the click handler on tv_diary_settings in DiaryFragment builds an Intent with setClassName and the literal "com.app.ui.activity.AboutActivity". A comment there says this is done by name because the screen belongs to the settings feature. NaviHomeTest checks the same literal against nextStartedActivity. Because both sides repeat the string, a rename would keep the test green while the real navigation breaks. I'll import AboutActivity and use the normal Intent(context, AboutActivity::class.java) constructor. That assumes the fragment's module can see that class, which I still need to confirm in the build setup. Once it does, the stale comment goes away.

In the test I'll compare the started component's className against AboutActivity::class.java.name instead of the literal, so it tracks the actual type. The test should still check that clicking tv_diary_settings starts exactly that activity.